When an FCM message arrives, the debug logs print the whole data payload and the full haloAuthNToken value. Token values and payload contents should not appear in device logs, but the logs should still show that a message and a token arrived.

Right now onMessageReceived logs message.getData().toString(), which writes every key and value, including haloAuthNToken. After the empty check, it logs the token again explicitly. Anyone reading logcat sees the raw token. The rest of the flow is fine. The token is read from the data map, an empty or missing value returns early, and otherwise it goes to DeviceAuthManager.invokeDeviceAuth with AuthProtocol.SNAP.

I want to keep the logs useful for debugging without printing values. Logging getData().keySet() still shows which fields came in. The second log line can just say that a token was received. I'm not removing the logging entirely, because the "haloAuthNToken is empty" path and the key list still help when diagnosing delivery. Other payload values could also be sensitive, so I'm logging only the keys rather than filtering out the token. A test should check that logged output contains no token value while auth is still invoked with the token.